Opening the film-by-cinema screen without a cinema extra crashes the app. An error dialog appears, but setup carries on and fails when it reads the cinema name. Without a cinema, the screen should just show the error and not go on building its views.

In onCreate, readIntentExtras runs before initViews and setupClickListeners. If either "EXTRA_FILMS" or "EXTRA_CINEMA" is missing, the method shows an error dialog but leaves cinema null. If the extras bundle itself is missing, getExtras() returns null, and the NullPointerException from calling containsKey on it is caught inside the try and swallowed, so cinema is still null. In both cases onCreate then calls initViews, which dereferences cinema.cinemaName and crashes behind the dialog.

The smallest fix is a null check on cinema in onCreate, returning before initViews and setupClickListeners. I could make readIntentExtras return a success flag, but that adds a new contract, and checking cinema says exactly what initViews needs. The catch still hides the missing-bundle case, and when that happens no dialog seems to appear, so the user probably sees an empty screen. Tightening that is a separate job. I also need to update the comment in readIntentExtras so it no longer claims initViews fails. A test should launch the activity without extras, and with only one of the two keys, and confirm it does not crash.